Capture groups inside a repetition lose their text when the repeat backtracks. For example, "(a|b)+c" on "xabac" should capture "a", the last repetition that stays in the match. Groups should keep the span of the last repetition that survives.

Right now CaptureGroupNode mutates one shared GroupSpan per slot. prepare calls reset() on it, and match sets the start on it in place. When the inner match fails, it calls reset() on that same object. RepeatNode's matchRecursive calls the base prepare on groupMap when it backs off to fewer repetitions. Between them, a failed extra attempt wipes the span an earlier successful repetition recorded. That is why a trailing failed try of (a|b) in "xabac" leaves the group empty instead of "a".

My fix is to treat spans as values that get replaced, never mutated in place. prepare puts a fresh GroupSpan in the slot. match saves the current span, installs a new one and sets its start. On failure it puts the saved span back, so no stale start remains and the earlier repetition's text survives. The GroupMarkNode path for the end stays as it is.

Because spans are never mutated once a later attempt has replaced them, RepeatNode can take a shallow clone of the array before each repetition and copy it back when it falls back. That fallback now also covers the case where the repetition matched empty.

Tests should pin down three cases, each expecting "[b]" or "[a]". The first is "(a|b)+c" on "xabac". The second is "(%w)*1" on "ab1", where the repeat has to give back a character. The third is a group nested inside a non-capturing repeat, "(?:<(%w)>%s*)+" on "<a> <b> and".